The message list's rows need a checked layout. Each row should show its time above its content. The content text should be shown whole and not cut off at the end. Each row should be at least 48 pixels high so it is easy to tap. Right now the test only checks which messages appear, not how a row is laid out.

The test in MessageTest already waits until "Harbour Street: the shelf next to the entrance is empty" appears on screen. It also asserts that the other messages are absent. It says nothing about the row's geometry, so a squeezed row or a clipped message would still pass. I want to pin the layout down in the same test, after the list has settled. First I force a layout pass with Screen.layout on the host. Then I find the content TextView by its text in the decor view and take its parent as the row. From the row I look up the time view by R.id.tv_message_item_time.

Three checks follow. The time's bottom must be at or above the content's top, so the time sits above the content and does not share its line. The end offset of the content's last layout line must equal the text length, so nothing is ellipsized or dropped. The row height must be at least 48. This relies on the parent being the row, which probably holds for the item layout but is worth confirming. It also needs an import of android.view.View.